When scrubbing the seek bar with thumbnail previews, the position reported for seeking does not match the thumbnail the user sees while dragging. It is only used once dragging has stopped, and before any thumbnail arrives the stored value reads as a valid position of zero. The seek position should follow the delivered thumbnail during a drag, so the preview and the actual seek agree.

Right now getSeekPosition returns mPendingSeekPosition only when isDragging() is false and the value is non-negative. onSuccess in mOnThumbnailListener stores the position of each delivered thumbnail there. The field comment says touch start and stop reset it to -1, so once the finger lifts it is probably -1 again and the thumbnail branch is mostly dead. During the drag, where it matters, the fallback path is taken instead. I'm flipping the condition to isDragging() so the thumbnail's position wins while scrubbing. I'm keeping the ">= 0" guard because -1 is the "no thumbnail yet" sentinel.

The field has no initializer, so it starts at 0. That would pass the ">= 0" check and return 0 on a first drag before any thumbnail lands. Initializing it to -1 closes that gap. I'll also bring the comment in onSuccess in line with the new condition. A test should check three cases. During a drag with a delivered thumbnail, getSeekPosition returns that position. Before any thumbnail, it falls back rather than returning 0. When not dragging, the thumbnail value is ignored.